The group bouncer presenter no longer compiles now that group and chat identifiers are typed wrappers and a chat's members are a collection type rather than a plain list. It needs to build again, and it still has to report the chat-joined analytics event with the right chat id and member count when a user joins a group.

Today the presenter imports GroupId from the groups feature's data package. When a join succeeds and the group reports joined, it calls analytics.chatJoined with group.chat.id and group.chat.members.size. After that it navigates to LobbyScreen and ChatScreen(groupId). GroupId now lives in the core data package. Chat ids are probably a typed wrapper, since other presenters pass chatId.token into analytics. Members are read through all(), as the skin picker does.

So I point the import at the new package. For analytics I pass group.chat.id.token, because analytics still takes a raw string. The count becomes members.all().size. I do not add a separate string overload to analytics, because the sibling presenters also pass .token. The navigation and the join-success check do not change. A test should confirm that chatJoined receives the id's token and the full member count only when joined is true, and that navigation happens in either case.